When saving the logging configuration, the save dialog is meant to appear only when the request comes in on localhost port 28080. The current check also matches other localhost ports that start with those digits, which can show the dialog when it should not. Only the full port should match.

In the save path of LoggingConfigurationAdapter, once m_njxLogger is known to be non-null, the code builds a URL from findHttpServletRequest().getRequestURL() with "Connector" replaced by the StartCISPage path. It then checks whether that URL contains "localhost:2808" at an index greater than zero. If so, it sets invokeMethod to open the modalsave dialog and leaves the write to onContinueSave. Otherwise it takes the else branch. The substring "localhost:2808" is a prefix of the intended "localhost:28080", but it also matches any other port that begins with 2808. The comment repeats the truncated value, even though its own example says 28080.

The fix is to compare against the full "localhost:28080" and to correct the comment to match. I keep the indexOf(...) > 0 form as it is. A port such as 28081 or 28089 still contains "localhost:2808" but not "localhost:28080", so those URLs no longer show the dialog. A port that only extends 28080, like 280801, would still match. I accept that for now.

A test should cover three cases. A request URL with host localhost:28080 should set invokeMethod to the modal call. A URL with localhost:28081 should go to the else branch. A URL with another host should also go to the else branch.